The share screen's setup code is noisy. Every view lookup carries an explicit cast, such as (ImageView), (LinearLayout), (ImageButton) or (AdView). That cast adds nothing now that findViewById infers its return type, and lint flags it as redundant. The catch block also names its exception "my", which is unclear. The same clean-up is going across the other activities, so this screen should match them: plain lookups, a conventional exception name, and no change in behaviour.

In onCreate, ShareDemoActivity looks up savedImageView, the six share-target LinearLayouts (WhatsApp, Facebook, Instagram, Hike, more apps, Google+), the back and home ImageButtons, and the AdView. It casts each result explicitly. The generic findViewById already returns the type of the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime. If an id ever resolves to the wrong view type, the failure is still a ClassCastException at the same assignment. Inside this try block that exception would be caught the same way as before.

I could also restructure the lookups, for example with view binding. The other activities in this sweep, CreationsActivity, TextActivity and StickersActivity, strip the casts and make only small renames and tidy-ups, so I keep to that scope here. The click listeners, the ad request and the flow are not touched. The catch variable "my" becomes "e". The handler still prints the stack trace, shows the "Failed to show image" toast with LENGTH_SHORT and calls finish(), so the user sees the same result.

The one thing to check is that each field is declared with a concrete view type, so inference resolves to it. I also need to confirm the project compiles against an API level or AndroidX version where findViewById is generic; since the sibling files rely on that too, it probably is. Once the casts are gone, any cast-only imports elsewhere should be reviewed. No new test is needed. The existing share flow should still launch, display the saved image, and respond to every button, which a simple launch-and-click instrumentation check would confirm.